When a user favourites or unfavourites an exhibitor in the "my exhibitors" list, only the local `liked` column is updated, and no record of that action is kept. We want every collect or uncollect recorded, with a timestamp and item type, so user behaviour can be tracked.

In MyExhibitorAdapter's click handler, toggling the favourite sets `bean.setLiked(1)` or `setLiked(0)`, runs the update SQL with `db.execSQL(sql)`, and shows a toast. Nothing else keeps a trace of the toggle, so the action is lost for tracking. The same toggle pattern exists in the other exhibitor adapters, in ExhibitorDetialActivity, and in the product adapters and product detail activity. I'm adding the same one-line call to `UserActionTool.saveCollect` in all of them, so tracking stays consistent wherever a like can be changed.

In this file I add the call right after each `execSQL` in both branches. I pass the same `db`, the exhibitor `id` as a string, the current time in seconds (`System.currentTimeMillis() / 1000`), the type "exhibitor", and 1 or 0 to match the new liked state. Logging after the update means a failed update throws before anything is recorded. A test should check that one collect row is written per toggle with the right type and flag.